Gate states are passed around as bare integers, 0 through 4, in the widget, the multiple-gate dialog, the list view holder and the remote view factory. Readers have to rely on scattered comments to know that 2 means opening, 3 means failed and 4 means opened. It is easy to pass a wrong number with nothing to flag it. Every place that sets or checks a gate's state should say which state it means by name, and the behaviour should stay the same.

In this widget class, the Bluetooth broadcast handler calls detectedGates.updateGateWithState(id, 3) for both the show-error and show-failure modes. It calls updateGateWithState(id, 4) for show-success. The same integers appear in other places: the dialog's updateItem and timer check, where it compares getGateState() against 2; the switch statements in DetectedGateHolder and WidgetRemoteViewFactory; and MyWidgetManager, which sets 1 when it finds a gate. Nothing ties these numbers together except comments, so a mistyped value would compile without complaint.

I want named states on DetectedGate, grouped under GATE_WRAPPER_STATE, for inactive, active, opening, failed and success. Every caller should use those names. I'm keeping them as int constants rather than turning the state into a Java enum. The existing switch statements and the == comparison then keep working unchanged. getGateState and setGateState keep their signatures, and the values stay 0 through 4, so behaviour is exactly what it was. An enum would mean changing the accessor types and every switch at once. The opening constant comes out spelled OPINING, which is unclear, but it still has to match wherever it is referenced.

This file needs three call sites changed: error and failure go to FAILED_TO_OPEN, and success goes to SUCCESS. The other files need the matching replacements, including the ACTIVE state in MyWidgetManager. A later search for leftover bare integer state literals is probably worthwhile. A test should check that each constant keeps its old numeric value. It should also check that a gate in the failure, error and success broadcast cases ends in the same state as before.